The Konafuuni full-screen fragment opened from the expanded view is hard to read and maintain. Its player and navigation calls go through opaque, unclear names: types like k_2 and p, methods like b, d, p, P and M, and helpers like k0_2.a and d0_2.c(...).b0(). Nobody can tell at a glance what the code does. I want this fragment written against the readable ExoPlayer and Navigation APIs, the same as its sibling fragments. Playback, resume position, recipe navigation and back navigation should all behave exactly as they do today.

Right now the fragment holds its player as k_2? and its media source as p?. In the load path it calls b(mediaSource!!), then d(), then p(true), and then P(playerManager.playerListener). If there is a selected position, it calls M(...) with the stored map entry, or 0L when that entry is missing. The recipe click passes k0_2.a(view) into navigateToRecipe. The back button sets autoplay and then calls d0_2.c(requireView()).b0(). From the order and the arguments, these map to ExoPlayer, MediaSource, setMediaSource, prepare, setPlayWhenReady, addListener and seekTo. On the navigation side, k0_2.a(view) and d0_2.c(view) are probably findNavController lookups, and b0() is popBackStack.

I'm moving everything to the named APIs. That means the ExoPlayer and MediaSource imports and androidx.navigation.findNavController. The call order has to stay identical: set the source, prepare, play when ready, add the listener, and only then the optional seek. Only the names change, not the behaviour. I also keep the null-safe player?. calls. createPlayer's return type becomes ExoPlayer, so playerManager.attachFullScreenPlayer must return that type. It probably does, since the category variant already uses it, but I'll confirm.

Edge cases worth keeping intact: with no selected position nothing is seeked; with a position but no stored entry, we seek to 0L; a null recipe id does nothing. The back handler must still set setAutoPlay(true) before popping the back stack. I'm using view.findNavController() rather than the fragment form because the original lookups take a View. That keeps the same controller lookup. The fragment-level findNavController would need a different import.

The same cleanup is going into KonaFuuniFragment, which also gets its EventBus and R imports fixed, and into KonafuuniFullScreenFromCategoryFragment. Other files need a look for leftover k_2 and p references. For tests, I'd pin down that loading media prepares and plays, that a stored position is passed to seekTo, and that a missing entry seeks to 0. I'd also check that the recipe click navigates only when a recipe id exists, and that back sets autoplay and pops once.